Several classes in the app carry throwaway local and parameter names such as arr, s, ss, str, ac and arg0, plus a misspelled notifactionId. In the push receiver, the login service and the database helper, these hide what the values are, such as the stored user's uid, token and head picture, or the last-login credentials. Give them descriptive names and drop redundant string wrapping in the consult list adapter so the code reads clearly. Behaviour must not change.

In MyReceiver, every broadcast opens the database and reads the stored user into a String[] called arr. Index 1 is then set as the token and index 2 as the head picture. The comment above it also mentions arr and says it needs at least three entries. getUserInfo in GkDatabaseHelper builds that array as str, with uid at slot 0, token at 1 and headpic at 2. It returns a three-element array even when no row matches, so the indexing cannot go out of bounds, though the slots may be null. In the notification-received branch the local is misspelled notifactionId. Since the array is the user info, I'll call it userInfo in both the receiver and the helper, update the comment to match, and fix the spelling to notificationId.

This is a pure rename, so the order of the database open, the action checks and the log text all stay the same. Related cleanups go alongside it. In the helper, getLastLogin's ss becomes lastLogin and setActivityContext's ac becomes context, which now shadows the field; the body writes this.context, so it still assigns the field. SilentLoginService gets matching renames: s becomes lastLogin and onBind's arg0 becomes intent. ConsultListItemAdapter drops the new StringBuilder(String.valueOf(x)).toString() wrappers, which give the same string as String.valueOf(x). No new test is needed beyond compiling. Existing receiver and login behaviour should be unchanged.